File types that share an icon, such as archives and jars, currently share one cached drawable. Whichever type is drawn first decides the color, so a jar listed after a .gz file shows the archive's color instead of its own. Each file type should keep its own correctly colored icon regardless of drawing order.

In CircleIconFactory, both getDrawable(FileProxy) and getDrawable(FileType) look up and store the cache entry under the drawable resource id. Since JAR resolves to the same ic_zip_white_24dp as ZIP and ARCHIVE, the first type drawn creates the tinted circle with its own getColor result, and every later type with that resource reuses it. The comment even admits this. I'll key the cache by the file type's ordinal instead, in both overloads, so each type builds and keeps its own drawable. Keeping the resource id as the key and tinting on retrieval would mutate a shared drawable that may already be on screen, so a per-type key is simpler. I should probably check that ordinals can't collide with any other key written into the same cache, and that clearing still empties it.

The existing test asserted that ZIP and JAR return the same instance. That is exactly the behavior I'm removing, so I'll rename it. It should assert that repeated ZIP lookups are the same instance, that ZIP and JAR differ, and that drawing a .gz file before a .jar leaves the jar's ShapeDrawable paint color at 0xFF3E2723. The PDF and clear-cache checks stay.